The product catalogue list adapter does not read as a normal RecyclerView adapter. It extends a base class and overrides methods with short, unclear names, casts to a separately declared holder type, and loads each product image from a base service URL hard-coded into the adapter. It should be a standard RecyclerView adapter with its row holder inside it. Product images should come from the configured service address and the model's read link, so the list works in whatever environment the app is set up for and can be maintained like the other adapters.

Right now the adapter extends androidx.recyclerview.widget.j0_2 and overrides a(), b(), e() and f(). From their bodies, a() returns the item count, b() returns the position as the id, e() binds a row and f() creates one. The holder type used is a separate ProductCatalogueAdapter$ViewHolder. Binding goes through ButterKnife.a(c, viewHolder). The image load uses a GlideRequests cast and a chain of single-letter calls (K, L, O, D), against a URL built from a fixed base string plus model.g0. None of these names says what it does, and the fixed base means the images can only come from one server.

I want the class to extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder with their real signatures. onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView, and returns a RecyclerView.ViewHolder. The holder becomes a static nested ViewHolder that extends RecyclerView.ViewHolder. It carries model, context, productNmeTV, productImageIV, cardViewProductList and downloadProductCatalogueIV, which are exactly the fields the bind and create code already touch. The sibling adapters for product categories, video training categories and links/offers are moving the same way, so this one should match them and not keep its own pattern.

For the image I'll use Glide.with(context).load(...) with dontAnimate(), then placeholder and error both set to ic_tools_placeholder, then into(productImageIV). That keeps the placeholder and error drawable the adapter already passes. The URL becomes ConfigReader.knplServiceUrl() plus "/" plus model.getReadLink() plus "/$value?doc_type=image". I'm assuming getReadLink() gives the same path segment g0 held. I still need to confirm that on the model. I'd rather read the base from config than swap one literal for another, because that is what lets the list follow the configured environment. One edge case: if the configured URL already ends with a slash, the join gives a double slash. I need to check what knplServiceUrl returns.

For binding I'm switching to ButterKnife.bind(viewHolder, c), with the target first and the view second. The new holder fields have no annotations, so the generated _ViewBinding for the nested ViewHolder still needs a look to be sure it writes these fields by these names. Otherwise the clicks in onCreateViewHolder would hit null views. The video training adapter uses findViewById in its holder constructor, which is a fallback if the binding class doesn't line up.

Some things stay as they are. Inflation still goes through android.support.v4.media.c_2.c, whose purpose is unclear, and the title still goes through w7_2.N on model.b0(ProductCatalogueModel.title). getItemId still returns the position, so ids move when rows shift. The card still gets an AdapterClickListener with code 12 and context, and the download icon gets code 13 with the fragment. Any caller or subclass that used the old method names or the $ViewHolder type will need updating, and the AdapterClickListener cast on the holder probably does too.

A test should check that getItemCount matches the list size and that getItemId returns the position. After binding, the holder's model should be the item and the title text should be set. The card and download icon should get their distinct listeners. The image request URL should be the configured service URL, "/", the item's read link, and "/$value?doc_type=image", with the placeholder drawable used for both loading and error.